On the manage-cards screen, tapping "update payment method" sometimes sets the wrong card as primary, or fails with no card at all. It acts on whatever card ref the shared view model last held, and that value can be changed or lost between the moment the user picks a card and the moment they tap the button. The screen's collectors are also tied to the fragment rather than its view, so after navigating away and back they can pile up and react twice. The button should always act on the card the user selected on this screen, and state updates should be handled once per visible view.

Today selectCard writes the chosen ref into manageCardViewModel through setCardRef, and the btnUpdatePaymentMethod handler calls updateDefaultCard on the assumption that this ref is still there. The view model is obtained with activityViewModels, so other screens in the same activity can probably call setCardRef too. The add-new-card flow is one likely example, though that needs a look. By the time the user taps update, the stored ref may no longer be the card highlighted in this list. I plan to keep the selection in the fragment, in a selectedCardRef field that starts empty and is set in selectCard. The click handler then writes that field back into the view model just before calling updateDefaultCard. I considered passing the ref straight into updateDefaultCard, but that changes the view model's API, and the existing setCardRef-then-act pattern already works. Re-storing the ref at the point of use is the smallest fix. Empty refs still reach setCardRef, as before. The button is only enabled for a non-empty ref, so the click path should normally carry a real value.

The second problem is the three collectors in observeSavedCards: savedCard, setPrimaryCardState and deleteCardState. They launch in the fragment's lifecycleScope. That scope outlives the view, so when the fragment returns from the back stack and the view is recreated, a new set of collectors starts while the old ones keep running against a stale binding. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. This probably needs observeSavedCards to be called from onViewCreated or later, which I should confirm.

A test should select card A, then set a different ref on the shared view model as another screen would, then tap update. It should assert that updateDefaultCard runs with A. A second test should navigate away and back and assert that one state emission produces exactly one handling, such as a single progress dismissal or toast.